The cash-table test counts "shown cards" by counting every visible CardView. A card that is drawn only as its back is therefore counted as shown. This means the test cannot tell whether the player's own plate actually shows the faces of his dealt cards. The same gap affects the four-card pot-limit Omaha check. We want the cash-table test to assert, right after sitting down and before acting, that his plate shows the faces of exactly two dealt cards. Back-only cards must not count toward that number.

Today shownCards walks the view tree and counts one for each visible view that is a CardView. PocketCardView is a CardView subclass that draws only the card back, so the helper cannot distinguish face-up cards from backs. An assertion like "his plate shows two cards" would pass even if the plate rendered only backs. That is exactly the regression I want this test to catch. The later Omaha assertion about four pocket cards is loose in the same way.

The simplest fix is to exclude PocketCardView inside the instanceof check. A view then counts only if it is a CardView, is not a PocketCardView, and is visible. The recursion over ViewGroup children stays the same. I'm choosing this over checking some face/back state on CardView because the subclass already encodes "back only", and the test shouldn't depend on rendering internals. I'll add a short doc comment saying that a PocketCardView draws only the back, so the exclusion is not mysterious. I also need the PocketCardView import. I'll reword the Omaha comment to say the four cards are faces.

For the new check in playsAtACashTableFromTheLobby, I need the hand to be dealt before counting. So I wait for "Call" to appear, then assert that shownCards of the OwnPlayerPlateView equals 2. One thing still needs a look: I should confirm that the Omaha assertion still expects the right count under the stricter rule. If that table's plate renders backs through PocketCardView, the count there would drop.